When incoming data carries columns the table does not yet have, whether at the top level or nested inside structs, array elements or map values, there is no way to produce the combined schema. What's wanted is the table's schema extended with the missing fields at any depth. Existing fields should keep the table's names and types, and the merge should fail clearly when types genuinely conflict.

The utility object already has a recursive `transform` that walks a schema and rebuilds it as a `StructType`, but nothing reconciles a table schema with a data schema. I'll write a recursive merge over `DataType` pairs. Structs keep the table's field order and names. Each field is matched against the update by name using `SQLConf.get.resolver`, so case sensitivity follows the session setting. Matched fields recurse into their types and become nullable if either side is nullable. Update fields with no match are appended at the end. Arrays recurse into the element type and maps into both key and value, OR-ing `containsNull` and `valueContainsNull`. Identical leaf types pass through. Anything else, such as int against string or struct against array, throws `IllegalArgumentException` naming both types' `simpleString`. I'm deliberately not attempting type widening: the table's type should stay authoritative, and silent upcasts would be surprising.

Tests should pin down several cases. Fields added under a nested struct, under an array of structs, and under map values should each land at the end. A case-only name difference should match under the default resolver. Nullability should widen. A mismatched leaf type should throw. Callers that perform schema evolution probably still need to be wired to this.